The long-press presenter for feed items talks to the shared event bus and sets its return-animation curve through short names whose meaning is unclear (`c_2`, `l_2`, `b_2` and one-letter methods such as `t` and `x`). The same names appear in other presenters and in the home tab code. Nobody reading the code can tell which bus or interpolator is in use, or what each call does. The code should name the greenrobot event bus and the standard AndroidX interpolator directly. Behaviour must stay exactly the same.

Today the presenter calls `c_2.e().t(this)` in `onViewAttached` and `c_2.e().x(this)` in `onDestroy2`. It marks its two `onEvent` handlers, for `LongPressEnableEvent` and `LongPressDisableEvent`, with `@l_2(threadMode = ThreadMode.MAIN)`. The handlers call `bindLongPress` and `unbindLongPress`. `ThreadMode` already comes from `org.greenrobot.eventbus`, so `c_2.e()` is almost certainly the default bus, `t` and `x` are register and unregister, and `l_2` is the subscribe annotation. The slide-back `TranslateAnimation` runs for 300 ms and uses `new b_2()` as its interpolator. Going by how it is used, that is probably the fast-out-slow-in curve. I still need to confirm that before swapping it, or the motion will subtly change.

I want the plain library API: `EventBus.getDefault()`, `register` and `unregister`, `@Subscribe`, and `FastOutSlowInInterpolator`. I don't want a local wrapper, because these aliases are already spread across the codebase. The real risk is mixing the two forms. Posters and subscribers must hit the same bus instance. EventBus also rejects registration of a class that has no methods carrying its real subscribe annotation. So every file that touches these aliases has to move together: `FeedClickPresenter`, `HomeTabsBase`, `PhotoReducer` and the privacy presenters all register, post or clear sticky events through the same aliases. The now-unused `d.o.a.a.b_2` and `r.b.a` imports should go.

A test should attach the presenter and post `LongPressEnableEvent` and then `LongPressDisableEvent`. It should check that the touch listener is set and then cleared, that registering does not throw, and that no handler fires after `onDestroy2` unregisters.